The third intro screen gives the user no way out. Its next button is not wired, so it neither moves through the pages nor, on the last page, leads to the main screen. The second intro has the same gap at the end: the last page records the pass event but never shows the pass-intro ad or opens main. Users finishing either intro should reach main after that ad.

Right now IntroV3Activity sets up its pager adapter, the anchored fragment and the auto-advance on UiEvent.Start, but nothing listens to btnNext. In IntroV2 the button goes through DispatchAction, which tracks "action_pass_intro" on the last page and stops there. So neither intro can ever leave.

For V3 I give btnNext a click handler. Below the last index of adapter.items it smooth-scrolls the pager forward one page. On the last page it tracks "action_pass_intro" and calls showActionAd with that placement. DispatchAction gets the same showActionAd call after its track. I don't want each activity starting MainActivity on its own, and I don't want main to open before the ad is done. So FirstRunActivity gets openMain, which starts MainActivity by class name and finishes. It also gets openMainAfterPassAd, which collects actionAdState and opens main when the placement is "action_pass_intro" and the activity isn't already finishing. That guard keeps repeated emissions or taps from opening main twice. Both intros call openMainAfterPassAd in onCreate.

The tests should pin down three things. Tapping next through every V3 page ends with MainActivity started and the intro finishing. The V2 flow from splash through language to main does the same. The intro's get-start event is logged before the open-main event.